The Lottie end-callback extension that the live animation overlay imports has its own copy of the end-versus-cancel listener logic, separate from the shared animation-end helper. The two can drift apart. Both names should give exactly the same callback behaviour.

Right now the top-level `LottieAnimationView.onLottieAnimationEnd` registers its own `AnimatorListenerAdapter`. The adapter keeps a `cancelled` flag, resets it in `onAnimationStart`, sets it in `onAnimationCancel`, and calls the block in `onAnimationEnd` only when the animation was not cancelled. Meanwhile `ViewAnimations.onLottieAnimationEnd` already delegates to `view.onAnimationEnd(listener)`. So one name runs hand-written logic and the other uses the shared helper, and a fix to either would not reach the other. I keep the extension's name and signature because the overlay imports it. I make it a one-line delegation to `onAnimationEnd` instead of removing it or changing the overlay's import. That also drops the fully qualified `com.airbnb.lottie` and `android.animation` references, since `LottieAnimationView` is already used unqualified in this file.

Before I swap it, I still need to check that `onAnimationEnd` has the same semantics. The block must not run when the animation is cancelled, and it must run again on every later play, which means the flag has to reset on start. If the helper differs, the overlay's behaviour changes without anyone noticing. A test should cover three cases: a natural end fires the block once, a cancel followed by an end does not fire it, and replaying after a cancel fires it again.